PrivacyWindowGuard sets and clears the window's secure flag using the bare number 8192, with a comment needed to explain it. The flag should be written as the named platform constant, so readers can see the intent directly and no stray literal can drift out of sync.

Right now runEnableHardwareFlagSecure calls setFlags(8192, 8192) on the activity's window, and runDisableHardwareFlagSecure calls clearFlags(8192). Each call carries a comment saying that 8192 means FLAG_SECURE. The behaviour is correct. The problem is readability: the meaning lives in a comment rather than in the code. This is part of a wider cleanup that replaces magic numbers with named constants, such as intent flags, importance levels and audio modes in the service classes. So I use WindowManager.LayoutParams.FLAG_SECURE for both the flag and the mask, import android.view.WindowManager, and remove the now-redundant comments.

The constant's value is 8192, so the compiled behaviour does not change. I keep setFlags with flag and mask both equal to FLAG_SECURE rather than switching to addFlags. That keeps the change purely cosmetic. The only check needed is that the flag still toggles as before when the guard is enabled and disabled.